Today the reconciliation screen sends a match as soon as bank lines and ledger lines are selected, and only the server checks that their amounts agree. Users cannot see the selected totals or how many lines are on each side. I want the screen to show the bank and ledger totals with their counts, and to match only once those totals agree.

Right now `match()` in the view model checks `canEdit`, `saving` and that both selections are non-empty, then calls `extractAmounts` and lets the server reject totals that differ. `acceptProposals()` works out the selected proposal pairs inline from `response.keys` and `selectedKeys`. Neither calculation lives on `BankReconciliationState`, so the UI cannot get at it and the shared action runner cannot reuse it.

I'll put both on the state. `selectedPairs()` filters the response's proposals by `selectionKey()` and maps each to a `ProposalPair`. `getTotals()` sums the amounts of the selected bank `lines` and the selected ledger `flags` with `BigDecimal` folds and returns a `MatchTotals` holding both sums and both counts. It returns null before anything has loaded, so "nothing loaded" stays distinct from an empty selection, which gives zero sums and zero counts. The `lines` and `flags` extension properties go away from this file. `getTotals()` still reads `response.lines` and `response.flags`, so I need to check where those names resolve afterwards.

In the view model, `match()`, `acceptProposals()` and `clearSelection()` go through the action runner. `showError` has to take a nullable key and turn a `PluralResource` result into a `Money`. `reload()` becomes non-private.

Tests should cover:
- totals are null before a load;
- sums and counts are correct for mixed selections, including ids that are no longer in the response;
- only selected proposals come back as pairs.

The agreement check itself, and whether it compares by value rather than scale, still needs a look.